In the invoice form, the text watchers for the title and mobile fields both store the field text in a local called `name`. That name is misleading and makes the two handlers look like copies of some name field. The locals should describe what they hold, with behaviour unchanged, so the form logic is easier to read and maintain.

Each afterTextChanged handler in InvoiceFragment reads `editable.toString()` into a local called `name`. It sets `isTitleFilled` or `isMobileFilled` from `DateUtils.isBlank`, shows or hides the matching delete icon, and calls `checkFormValid()`. Neither field holds a name, so a reader has to work out which field each handler belongs to. I rename the locals to `title` and `mobile`. Each is scoped to its own method, so nothing outside that method refers to it and no other code in this file needs to change.

I am only renaming. The isBlank check, the VISIBLE/GONE toggle and the validation call stay exactly as they are. Behaviour does not change, so no new test is needed. Clearing either field should still hide its delete icon and mark the form incomplete as it does now.